The image gallery fragment stops compiling now that UIImage and UIDirectory are declared with a type parameter. Its raw references to those types are rejected: the item type checks, the builder's items list, the directory click handler and the selection key lookup. The gallery must build again and behave exactly as before. Directories should still open on click, images should still bind with their layouts, and selection should still be keyed by image URL.

Today the fragment treats UIDirectory and UIImage as plain classes. In createItemType it matches `is UIDirectory` and `is UIImage` to pick layouts. The builder holds `items` as `ArrayList<UIImage>?`. The click handler matches `is UIDirectory` and casts `item.data` to `AbstractDirectory<AbstractImage>`. The selection key provider does `as? UIImage` and then reads `data?.url`. Kotlin needs type arguments on a generic class in every one of these spots, so each one now fails to build.

I'll use star projections throughout rather than a concrete argument. The `is` and `as?` checks run on erased types at runtime, so `UIImage<*>` is the only honest form: a check against a specific argument would be unchecked, or rejected outright. For `items`, a star projection lets builders pass images whose data type varies. One catch is that ArrayList is invariant, so a caller holding an `ArrayList<UIImage<Something>>` can't assign it directly. Call sites that set `items` still need a look. The existing unchecked cast of `item.data` in the click handler stays as it is. With a star projection, `data?.url` only resolves if UIImage's type parameter has an upper bound that exposes `url`. I need to confirm that in the class declaration.

Surrounding code is migrating to renamed APIs, for example the FeatureResult factory calls in the preference view models, but nothing else in this file should need to change. A test should cover three things. Clicking a directory item calls openDirectory and reports true, while other items report false. Image items get the image layout and directory items get the directory layout. The selection key for an image view holder is its data's URL, and it is null for non-image items.